The view-binding classes for this screen, and for several others, refer to their root and container layouts through a type named isMethodSetSplitInfoCallbackJavaConsumerValid. They also look up every child view through AFd1oSDK5.onXdkEvent. Neither name tells a reader what it is for, so the bindings are hard to follow and review. I want these bindings to use a clearly named container layout type and the standard view-binding child lookup helper. The behaviour must not change: the same views are bound under the same IDs, the missing-ID reporting works as before, and callers of rootView() still need no cast.

Right now the binding class holds its root, and the containers clRead, clWrite, constraintLayout, constraintLayout2, containerThree and containerTwo, as isMethodSetSplitInfoCallbackJavaConsumerValid. The bind method walks a fixed sequence of IDs. For each one it sets `id` first, calls AFd1oSDK5.onXdkEvent(rootView, id), casts the result unless the variable is a plain View, and breaks out of the `missingId` block on null. Only when every lookup succeeds does it reach the private constructor, and it casts rootView to the root type on the way. rootView() returns that typed root, and getRoot() returns the same object through it.

The problem is readability, not behaviour. The container type's name says nothing about what it is, and onXdkEvent hides what is just a find-child-by-id lookup. Other binding classes share the same two names: ContentBinding, FragmentToolSettingBinding and RedeemPrescriptionBinding all use the same type for roots and inner layouts. So this should be one consistent change across the bindings, not a local rename here.

I plan to switch the root and container declarations, the constructor parameters, the rootView() return type and the final cast to common.ContainerLayout. Every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the old names and add comments, or wrap onXdkEvent in a better-named local helper. Both options leave the unclear names in every signature, though, and the other bindings would still disagree with each other. ViewBindings.findChildViewById is the helper view binding already offers for this exact job. Using it directly means a reader recognises the pattern at once. I am assuming findChildViewById returns null for a missing ID, the same way onXdkEvent does, since the null checks depend on that. I should confirm it before relying on it.

The edge cases are the invariants the comments call out. `id` still has to be assigned before each lookup, or a failure would be reported under the previous view's ID. I am only swapping the call expression, so the ordering and the `break missingId` structure stay as they are. The constructor parameters are matched by position, and several of them share the ContainerLayout type. Swapping two would still compile but bind the wrong views, so the parameter order and the argument order in the constructor call must move together unchanged. Plain View lookups such as viewDivider, and the view-typed variables like the bottom search result views, will take the helper's return value without a cast, as they do now. I need to check that findChildViewById's return type allows that. The cast on rootView in the return statement also has to target ContainerLayout, or the constructor call won't compile.

Beyond this file, each binding that uses the old type needs the same treatment. ContentBinding also drops its import of o.AFd1oSDK5, so any other file that still imports it or the old container type needs a look. Callers that read rootView(), getRootLayout() or the container fields and assign them to the old type will break, so those call sites probably need updating too. Whether the old class can then be deleted or must stay for other users still has to be checked. ContainerLayout has to live in the `common` package and be the actual runtime class of the layout's root, because the bind-time cast would otherwise fail.

For tests, I want a binding test that inflates this layout and asserts a few things. Binding succeeds, rootView() and getRoot() return the same instance, and each container field is the view with its expected ID. A second test should remove one child, say clWrite's ID, and check that the reported missing ID names that view and not the one looked up before it. That pins down the ordering invariant through the swap.